The wallet screen needs filter rows for cash-in and cash-out types. Each row is identified by a server-side type key and shows how many records it matches next to its label. Today the action item model holds only a name, an icon and a selected flag, so these rows cannot be built.

ItemAction today carries mName, mIcon and the package-private isSelected that itemActionSubAdapter reads to show or hide the check icon. It has no room for a server key or a count. The wallet's cash-in and cash-out filter lists need both: a key to send when filtering, and a number to show beside the label. I'm adding an mType string and an mCount int to this class rather than making a separate model, because the existing sub-adapter already renders these rows and handles selection. A second model would duplicate that.

Both fields default to safe values, an empty string and 0, so existing constructors and callers keep working unchanged. A new constructor takes name, type and selected state. The type is read-only through getType. The count has a setter because counts probably arrive after the list is built. A test should check that the defaults hold for the old constructors and that setCount changes what getCount returns. The wallet adapter and screen still need wiring, which I still need to check.